Clearing the app cache leaves the saved state wrong. After clearCache() the next persist() writes null under the cache key, because the static currentObj has just been nulled. Persist should save the live, now-empty cache instance, so a cleared cache reloads as empty rather than as nothing.

Today persist() checks hasDirtyData and, if it is set, calls MSFSingleton.storeObj(context, key, currentObj). currentObj is a static field. clearCache() sets AppCache.currentObj to null, clears this.storage and marks the data dirty. That means the next persist() hands null to storeObj, so storage is given nothing for the key instead of an emptied cache. Even apart from clearing, persist() is an instance method, and the object it should save is the one it was called on, not whatever the static field points at.

I'll pass this to storeObj. After clearCache() that instance has an empty storage map. I could re-point currentObj before persisting, but that adds ordering rules for no gain. The comment in clearCache also needs updating to say that persist() now stores the emptied instance. AppCache is Serializable, though storeObj's handling of it still needs a look. A test should clear, persist, reload, and expect a non-null AppCache with empty storage.